Several fragments and dialogs store the result of getActivity() in a variable typed postDetectDeviceChanges, a name that is unclear and doesn't match what the call returns. These call sites should use the real host activity type, so the code reads clearly and type-checks consistently.

In the bottom-sheet dialog fragment RequestPutLive, the invoke callback for setExpireTime messages puts fragment.getActivity() into a local typed postDetectDeviceChanges. It then passes that local to the toast companion only when it is non-null. The type name says nothing about what the value is. Fragment.getActivity() returns a FragmentActivity, so I will declare the local as FragmentActivity and add the androidx.fragment.app.FragmentActivity import.

Other classes use the same pattern: CountdownDialogFragment, MainNoticeDialog, NotInstalledEmoticonFragment, setParams and others. I will change them the same way so the type means one thing everywhere. Retyping only the local, rather than wrapping or casting the call, keeps the behaviour the same. The null check and the "no toast once detached" path stay as they are. I still need to check that the companion's method accepts a FragmentActivity or one of its supertypes, probably Context. A test should confirm that no toast appears after detach and that one does appear while attached.